A graph view can be set up in code, but placing one from the designer does not work. The designer applies its layout-manager settings as if a graph were a list. It also looks up a node layout by name even though the designer never names one. Both paths should give the same visible graph, with the nodes placed by the algorithm. Separately, on swipe-menu rows, removing a row through notifyItemRemoved should make that row disappear, as it does for other kinds. The tests should cover both cases so they do not break again.

Today treeAndGraphViews builds the graph only through the builder chain: GraphView("graphitem").BALayout(). It then checks that the graph container is visible and shows ga, gb and gc, with b and c side by side below a. The designer path goes through DesignerCreateView, which reads recyclertype and then runs the layout-manager branches. For a graph there is no RecyclerView to manage, so the ListView branch has nothing sensible to act on. The designer also names no node layout, so Getid.getResourceId receives a null name. I want the layout-manager branches skipped when recyclerType is GraphView, and getResourceId to return 0 for a null name. Returning 0 is how "no such layout" is already reported, so the node views should fall back the same way an unknown name does.

For the test, I would rather not copy the graph assertions. Looping over byDesigner, false then true, runs the same graph, the same BuchheimWalkerAlgorithm(10, 10, 10, 1) call and the same position checks for both builds. The designer branch uses the shared designer helper in RecyclerHostTest. That helper puts a base panel on screen and feeds DesignerCreateView a property map. For this test the map holds recyclertype GraphView, layouttype b4a and layoutmanager ListView. Passing ListView on purpose pins the skip: if the branch ran, the graph could break or throw. Because the designer has already attached the recycler to the screen, show() must only add the view when it has no parent. Otherwise the second pass would try to add an attached view again. host() at the top of each pass gives each build a fresh screen.

For swipe rows, notifyItemRemoved calls the Adapter field directly, and so does the range rebind after an insert. The insert itself already goes through getAdapter(). For swipe-menu recyclers the field is probably not the adapter actually attached, so the remove never reaches the list and the row stays. Routing all three calls through getAdapter() keeps them on the adapter the RecyclerView really uses. That seems better than patching the field for one recycler kind.

The swipeMenuRows test then lowers count to 4, calls rl.notifyItemRemoved(1) and waits. The wait is idle(1000) rather than the usual short one, so the remove animation can finish. It then expects "i0 i1 i2 i3". The labels stay contiguous because the rebind from the removed position onward refreshes the shown positions. That also checks notifyItemRangeChanged, not just the remove. The count has to change before the notify, since UpdateCount reads it.

Separately, isRtl and layoutType are static, so one RecyclerLayout's settings leak into the next. Making them instance fields fixes that. The list tests check it by building a B4A recycler right after an XML one and expecting the XML rows to keep their inflated id. That check belongs in the list tests, not in these kind tests.